The ViewCallbacks hook that adapters call when a holder's view leaves the window is named refresh(). The name suggests reloading data, not teardown, so it is easy to misuse or leave unpaired with onViewAttached(). It should be named for what it does, so that subscribe and unsubscribe visibly pair up.

Today ViewCallbacks has a default refresh() that delegates to an empty static ViewCallbackDefaults.refresh. Adapters such as EqualizerAdapter and the one in EditPlaylistFragment call it from onViewDetachedFromWindow. Holders use it to undo what onViewAttached() did. In AudioFxTitleViewHolder it calls minusAssign on event, others drop player or notifier listeners, and some null out an inner RecyclerView adapter. Comments already describe this pairing, but the method name hides it. I am renaming it to onViewDetached(), both the interface default and the static helper, so the name matches onViewAttached(). I am not adding a separate method beside refresh(), because every caller means detach and two methods would split the overrides.

Every override, every super<ViewCallbacks> call in the Kotlin holders, every adapter call site and every comment that says "refresh" has to change together, or an override quietly stops being called. Kotlin's override keyword catches a miss there. In Java a missed @Override could leave a dead refresh() behind, so other files still need a search. A test should attach and then detach a holder through an adapter and check that it no longer receives event callbacks.